The player state classes read the player through names that mislead. Input flags such as jumpPressed, downPressed, shootPressed and movingLeft/movingRight are really "is held this frame" checks. Helpers like updateStandingPlatform, alignToGround, onAnimationFrame and collision.update don't say what they do. The lie state and its sibling states should use names that describe level-held input and the real effect of each call, with gameplay exactly as it is now.

In the lie state, each tick plays LIE_SHOOT or LIE depending on shootPressed. If jumpPressed, it calls updateStandingPlatform, which in practice lets the player drop past the platform. The state leaves when downPressed is false, or when movingRight or movingLeft is set while isOnGround. standUp checks isInShootingAnim, realigns with alignToGround, shifts position.y by 5, advances the animation twice and refreshes collision. Every one of these flags is sampled as a held state, so "Pressed" suggests an edge trigger that isn't there. I'm renaming them to held-style names and giving the helpers names for what they do: skipping the platform, adjusting the ground offset, handling an animation event, updating bounds. I'm renaming outright instead of adding aliases so that two names for the same thing don't linger.

This is a pure rename, so nothing in this file changes in control flow, constants or the 10/11 event filter. The same rename has to land in Land, MoveHoverBoard, StandLookUp and StandLookDown, and probably in the player and collision classes that declare these members, in one step so everything still compiles. The Land state moves from wasDownPressed to the shared held flag, which deserves a careful look. Tests should pin the unchanged behaviour. Lying persists while down is held and ends on release or on horizontal input while grounded. Shoot selects LIE_SHOOT. Standing up from a firing clip applies the +5 offset.